The employee list screen leaks database resources. Every time it loads, on first start and again on each return from another screen, it opens a database helper and a cursor and never closes them. The helper used in onCreate to check access is also left open when the check passes. The screen should release every database connection and cursor once it no longer needs them, including when it is closed, without changing what the user sees. One more fix: after an empty load hides the list, the list should show again once employees exist.

Right now loadEmployees opens a DatabaseHelper, queries a userCursor and either shows a toast and hides userListView when the count is zero, or binds the cursor to a SimpleCursorAdapter. Neither path closes anything. Because the loader runs from the resume path as well as after the first load in onCreate, each return to the screen stacks another open helper and cursor on top of the old ones. In onCreate, dataAccessHelper is closed only in the branch that calls finish(). When that branch is skipped, the helper stays open for the life of the screen.

The adapter still reads from the cursor after loadEmployees returns, so I can't close it right there on the success path. I'm adding two fields, employeeCursor and employeeDbHelper, to hold whatever is currently bound. When a new load succeeds, I close the previous pair and store the new one. onDestroy closes whatever is still held and nulls the field. On the empty path the cursor is never bound, so I close it and its helper right away. The list that was bound earlier keeps its old pair, which onDestroy or the next successful load will release. I'm not moving to a managed cursor or a loader, because that would mean restructuring the whole screen to fix a leak. For dataAccessHelper, I add an else branch so it closes on both outcomes.

I also need to make the list visible again on a successful load, since an earlier empty load sets it to GONE. A test should confirm three things: repeated resumes keep at most one open cursor and helper; going from empty to non-empty makes the list visible again; and destroying the screen leaves nothing open.